After the risk-profile questionnaire is submitted and the server answers successfully, the screen does not come back the way it does after a failed save. The loader should disappear and the questions should show again before the result dialog appears, so the user is not left facing a loading state.

When the user taps submit, ClickRouter shows llLoader and loadRisk and hides rvRiskAssesQues. It then leaves the response and error dispatchers to restore the screen. The error dispatcher does this directly on the binding: it hides loadRisk and llLoader, shows rvRiskAssesQues again and clears the touch-blocking window flag. On success, ResponseDispatcher.onResponse only hands the response to activity.onProfileSaved and then builds an AlertDialog from the "message" field, with a different branch when "status" is 0. So the success path does not restore the screen the way the failure path does.

I'll make onResponse set the same three visibilities itself through activity.binding, though it hides llLoader before loadRisk, the reverse of the order the error path uses. That keeps both outcomes symmetrical and uses the renamed view ids the rest of the screen now uses. The dialog code stays as it is. I still need to check whether onProfileSaved has other callers or work that should be kept, and whether touches also need re-enabling on success. A test should deliver a success response with status 0 and one with a non-zero status. In both, it should assert that the loaders are gone, the question list is visible and the dialog shows the server's message.